The Norway profile edit screen no longer lines up with the updated Norway domain models. The company, person and HMS card validation types now appear to expect non-null country and name values. The new-account company copy also still refers to a `country` field, while the model uses `companyNumberCountry`, the name already used when building a new employment. The screen should build new employments, new accounts and HMS card validation requests against the current model shapes. This keeps the Norway profile flow compiling alongside the other Norway and Sweden view models being migrated.

Today `NorwayProfileEditViewModel` reads raw values out of its presentation models and casts them to nullable types. The selected country is cast to `Country?`, and the company name, first name and last name are cast to `String?`. These values feed three places: `provideNewEmployment` builds a `NorwayNewCompanyProfile`, the new-account path copies `person` and `company` on the account from `INewAccountQueryService`, and the card check builds an `HmsCardValidationInfo`. The company copy still names its country argument `country`, unlike `companyNumberCountry` used for `NorwayNewCompanyProfile`. So the new-account company type probably now uses that name too, and the nullable casts probably no longer match non-null parameters.

I'm keeping each field on the presentation model it reads from today, including the split where the new-account path takes the country from `companyNumberPresentationModel.companyNumberCountry` while the other two take it from `companyNumberCountryPresentationModel.selectedCountry`. I change only the cast targets and the argument name. I could keep the nullable casts and add defaults at each call, but that would quietly store empty names or a fallback country the user never picked. Matching the model's non-null contract is more honest.

The edge case that worries me is an untouched field. If `inputData.get()` or `selectedCountry.get()` can still return null, a cast to a non-null type fails at runtime instead of passing null along. I still need to check whether these observables are always seeded, or whether validation runs before these methods are called. A test should fill every field and check that first name, last name, company name, company number country and card number come through unchanged in the employment, the account and the validation info. A second test should pin down what happens when the company name or country is left empty.